The music info conversion no longer builds because it reaches the playback config's degraded check through a Companion accessor that no longer matches how that utility exposes its shared instance. The call needs to follow the utility's current access path so the ogg-versus-plain hash choice keeps working.

Right now `MusicInfo` reads the degraded state with `PlayConfigUtil.Companion.isNotDegraded()`. That flag drives the ogg128 selection. When it is false, or the ogg hash is empty, the plain `getHash()` is used. The size follows the same condition, so the stored hash and size stay consistent. The utility probably now exposes its singleton through an `instance` field rather than a companion, so the `Companion` path no longer resolves from Java. Related callers are moving the same way: `DownloadSwitches.instance` is becoming `DownloadSwitches.INSTANCE`.

I could instead add a static-style accessor on `PlayConfigUtil` and call it directly. But switching this call to `PlayConfigUtil.instance.isNotDegraded()` is the smallest edit and leaves the utility's shape alone. The hash/size logic stays exactly as it is. Any other Java call sites still using `PlayConfigUtil.Companion` probably need the same update, so I'll search for them. A test should fix three cases. Degraded means the plain hash and size are used even when ogg values exist. Not degraded with a non-empty ogg128 hash means the ogg values are used. An empty ogg hash falls back to the plain hash.